OrderEntryTypeTO still imports TransferObject and ValueUtils from app.ui and overrides the old hook names: serialize, deserialize, applyChanges, collectChanges and createChanges. The transfer objects are moving to the shared pipestone common API. This class needs to follow, alongside sibling classes such as OrderEditorResponse and OrderIssueDetailsTO, so that it overrides the base class's current contract again and builds. Its behaviour must not change. The wire order (parameters, then type), merging, diffing against a zero value and the read-only guard on the type setter must all work exactly as before, because other code decodes these streams.

Today OrderEntryTypeTO writes parameters and then type in serialize, and deserialize reads them back in that order. The comment there explains that this order is the reverse of the field declarations. applyChanges merges each field through ValueUtils.applyValue. collectChanges copies the current values when no zero value is given and otherwise keeps only the ValueUtils.diffValue result. createChanges calls checkState and then builds a fresh instance. The type setter calls checkWritable and passes the value through checkValue. All of this relies on app.ui.TransferObject and app.ui.ValueUtils.

The need comes from the common API having settled on different names for the same hooks. They are writeTo, readFrom, mergeFrom, copyTo and copy, with prepareCopy as the pre-copy step and checkNotNull for the setter guard. MergeUtils supplies mergeObject and copyObject in place of applyValue and diffValue. Every @Override in this class would stop matching a base method, so the class has to move with its siblings. The other files show the same mapping, so I follow it exactly rather than invent anything per class.

I could keep thin adapter methods under the old names that forward to the new ones. I'm choosing a direct rename instead. The sibling classes are being converted the same way, and keeping both sets of names would leave two entry points to the same logic in every transfer object. The imports for StreamDecoder and StreamEncoder stay in app.ui, as they do in OrderEditorResponse and OrderIssueDetailsTO. Only TransferObject and the merge utilities move.

Behaviour has to stay fixed. writeTo still writes parameters before type, and readFrom still reads parameters and then type. Both still call the super method first. The null-zero-value branch in copyTo still assigns this.parameters and this.type directly. The casts to KeyValuesTO and OrderEntryTypeEnum stay. Some comments still name the old methods, such as the one that says the setter value "passes through checkValue". They are now slightly stale, and I'd like to refresh them if that doesn't widen the change.

Two spots need a look. First, the body of copy still invokes this.collectChanges(zeroValue, result) rather than copyTo. The same holds in OrderIssueDetailsTO, so I need to confirm what BaseTransferObject exposes under that name and that it ends up calling the new copyTo. Second, swapping checkValue for checkNotNull in the setter must keep the same guarantees. I should check what checkNotNull does with a null enum value compared with the old check. Beyond this file, every subclass of BaseTransferObject and every caller of the old method names will need the same treatment, including StudyPlotTO, which used yet another naming scheme.

A test should round-trip an OrderEntryTypeTO through an encoder and decoder and assert that both fields come back. Ideally it also asserts the byte order, with parameters first. It should check that mergeFrom overlays values from an incoming object and that copy with a null zero value returns the full values. With a zero value equal to the current state, copy should return only the differences. Finally, calling the type setter on a read-only instance must still be refused.